The boot receiver opens the "deepseek_balance" preferences with a bare 0 for the mode. That hides the intent and is out of step with code that already names the private mode. It should state the private mode explicitly so readers don't have to remember what 0 means.

BootReceiver.onReceive returns early unless the intent action is BOOT_COMPLETED and the "widget_realtime" preference, defaulting to true, is set. Only then does it start WidgetAutoRefreshService as a foreground service. It reads that preference through getSharedPreferences("deepseek_balance", 0). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file stays private, and the condition and default keep their current meaning. MainActivityTask already passes Context.MODE_PRIVATE for the same file, so this brings the receiver into line with it.

The same literal appears in WidgetAutoRefreshService, in both intervalMillis and refresh. It should get the same treatment, and that file will need an import of android.content.Context. The receiver already has a Context parameter in scope, so probably nothing more is needed there. A test only needs to confirm the existing behaviour. On BOOT_COMPLETED with the key absent or true, the service starts. With the key false, or on any other action, nothing starts.